The service wiring does not build its core pieces through the libraries' public APIs. The database, the JSON converter, the HTTP client and the API client are each assembled by hand from lower-level helper types and internal settings. This is hard to follow, breaks easily, and does not work against the real Room, Gson, OkHttp and Retrofit libraries. The same wiring also gives the sync coordinator's log the wrong type.

It should use each library's standard builders and keep the same behaviour:
- every schema migration is still registered
- the same base URL and JSON conversion are used
- the session store still handles authentication
- every request also goes through the app's server setting

This matters so that the app's object graph can be built and run.

Right now the service group of `ServiceFactory` hand-assembles everything. Key 2 calls `MultipartPartFactory.databaseBuilder` and registers `MIGRATION_1_2` through `MIGRATION_6_7` one by one through `addMigration`. Key 5 builds Gson from `FieldExcluder.DEFAULT`, the static fields `Gson.i`, `Gson.j` and `Gson.k`, and two empty factory lists that it reverses and merges. Key 10 rebuilds the API client step by step. It parses the base URL and checks for an empty last path segment. It orders the converters, wraps the lists as unmodifiable, walks the interface hierarchy to reject type parameters, and finally creates a `java.lang.reflect.Proxy`. Key 11 writes straight into the `authenticator` and `interceptors` fields of `HttpClientBuilder`.

None of these are the libraries' public entry points. The code leans on unclear fields and constructor argument orders that nobody can check by reading it. Each library already offers a builder that does the same work. Keys 1, 6 and the sync view model also type the key-6 instance as `DeviceLocator`. The graph describes that slot as the sync coordinator's log, so the type should be `Logger`.

My plan is to switch each case to the standard call:
- The database uses `Room.databaseBuilder` with `addMigrations` for each step.
- JSON uses a plain `new Gson()`, since there are no custom adapters.
- The API client uses `Retrofit.Builder` with the same base URL, the shared `OkHttpClient` and a `GsonConverterFactory` wrapping the shared Gson, and then calls `create(DroneOpsApi.class)`.
- The HTTP client uses `OkHttpClient.Builder` with the session store as authenticator and `AuthInterceptor` added through `addInterceptor`.

I could keep the hand-written interface walk and proxy. But Retrofit's `create` already rejects non-interfaces and generic interfaces, and `baseUrl` already refuses a URL without a trailing slash. Keeping my own copy would only duplicate that. The converter order the old comments describe is built-ins, then Gson, then platform defaults, and that is probably what Retrofit does on its own. I also add `ServerSetting.INSTANCE` as a second interceptor, so every request honours the configured server.

Several edge cases need care:
- **Migrations:** every step from 1 to 7 must stay registered. The comment still has to warn that a new schema version needs its own step.
- **Gson settings:** the old constructor passed a few flags I cannot easily map to names. Serialisation of our DTOs needs a look to confirm the defaults match, for example null handling and HTML escaping.
- **Interceptor order:** `AuthInterceptor` runs before `ServerSetting`. If `ServerSetting` rewrites the host, I need to confirm the auth header should still be attached to the rewritten request.
- **Base URL:** it keeps its trailing slash, otherwise Retrofit throws `IllegalArgumentException` at build time.

Other code has to move with this. The imports shift from the local helpers to androidx Room, Gson, OkHttp and Retrofit. The object graph that `ServiceFactory` reads from needs shared providers for the coordinator, the database, the log and the HTTP client, so each stateful piece is built only once. The workers need an assisted factory that WorkManager can reach through the application's configuration. The share activity should extend `ComponentActivity` instead of the custom host. Any remaining references to `DeviceLocator` elsewhere probably have to become `Logger`.

Tests should pin down the following:
- A database at each version from 1 to 6 opens and upgrades to 7.
- The API proxy sends requests under the configured base path.
- The built client has the session store as its authenticator, and its interceptors are the auth interceptor followed by the server setting.
- A Gson round trip of a representative payload gives the same JSON as before.
- The shared providers return the same instance on repeated calls.